Loading anticipated titles for a person on the cancellation screen fails. The query returns the open balance as a Double, because the title's value column is double precision, so casting it to BigDecimal breaks. The titles should load, each listed with the right value to cancel.

The loop over the results of FIND_ID_TITULOS_ANTECIPADOS reads each Object[] as an Integer id at position 0 and casts position 1 to BigDecimal. The value column is double precision, so position 1 is probably a Double. That cast throws a ClassCastException as soon as any row comes back, and nothing gets listed. I'll read it as Number instead of switching to Double. Number covers either type and stays correct if the query's projection changes. I also need to update the comment that describes the row. Code later in the loop that still uses saldo as a BigDecimal will need a look. The loop still fetches each title by primary key, one query per row.

The table model has to change along with this. Its rows become BaixaTituloAntecipado objects. Columns read the title through getTitulo(), and the value-to-cancel column comes from the row's own getValor() rather than the title's value. A test should save a customer with an anticipated receivable title settled in full. It should check that the title loads with its whole value as the value to cancel, and that loading with no person is refused with "Informe a pessoa."